Short user notices are shown through two different CommonUtils helpers, showNotifyOnUiThread (with an activity) and showShortNotice (with only a message). Screens pick one or the other for the same kind of message: directory-creation failures, recognition errors, cancellations, request errors. The goal is for every screen to show these notices through one helper so they behave and look the same everywhere.

Right now this activity mixes the two helpers. The directory-creation failure before ScanInfo.scaningBankCard and the "识别失败，请重新识别" error in onActivityResult go through showNotifyOnUiThread with the activity. The out-of-time error after the image handling goes through showShortNotice with just the string. The same mix shows up in UIRiskSubmit, UIScanPay, the swipe-and-PIN screens and others. There is no reason for two helpers beyond history, so I'm moving every call to a single showNotify. I'm keeping both signatures: the activity-plus-message form and the message-only form. That way each call site keeps passing what it has today and only the name changes.

Some callers run off the main thread. The swipe handlers and the network onError callbacks may be among them, so showNotify probably has to post to the UI thread itself, the way showNotifyOnUiThread presumably does. I'll check that in CommonUtils before removing the old helpers. The message-only form has to find a context on its own, as showShortNotice must today. UIPreferMerchantList also swaps dismissLoading for hideLoadingDialog in the same pass, so that rename needs a check too. A test should confirm that both showNotify overloads display the text when called from a background thread, and that the project builds with no references to the old names.